On the login screen, the Clear button does not reliably empty the credential fields. It should blank both the login ID and the password so a user can start over. Today it hands off to an unclear helper and refers to field names that the login fragment no longer uses.

In ResetClickListener, case 0 is the Clear button. It calls AppUtils.runOnUiThread with an opaque androidx.activity.b_2 object and owner.uiHandler, so I can't tell what it does to the fields. The default branch, used for the clear-login-ID button, still points at owner.loginIdEdit. The login fragment now extends app.workspace.LoginFragment, and FieldClickListener already uses edit_Password. So the listener should use edit_LoginID and edit_Password as well.

For case 0 I'll keep the work going through runOnUiThread, as the comment says, rather than writing to the fields inside the click callback. I'll give it an explicit lambda that blanks both fields, each behind its own null check, because the layout can leave either one null. This call passes owner.activity where it used to pass uiHandler. I still need to check that the runOnUiThread overload accepts that argument. The default branch keeps its behaviour: it clears the login ID and requests focus. A test should press Clear with both fields filled and check both are empty, then repeat with one field missing and check nothing crashes.